In the quiz game screens, once the last answer of a round is submitted, the tip button can still be tapped while the result dialog is opening, and the game accepts input again. The round should stay locked from the final answer until the result dialog takes over, so no stray tip or submission can change the outcome.

In Game2Activity, callers set mPaused before calling the method that loads the next question. That method then clears mPaused unconditionally at its end, after the block that fills in the next question. On the last answer that block does not run, yet mPaused is still cleared. So Next and Done become live again while the result dialog opens. The tip listener never checks mPaused at all, so it plays the sound, hides itself and marks the task as tipped. The tip can be taken even after the final answer, which probably affects the score the result shows.

I'll move the reset inside the branch that actually shows a new question, so after the last one input stays blocked. I'll also guard the tip onClick with an early return on mPaused, matching next. A test should pin down two things after the final answer: a tip tap does not mark the task, and a second submit does nothing. Mid-round taps must still work. The same fix applies to the other Game activities.